Resetting the navigation tabs in settings does not restore the default tabs. It fills the tab list with every section type name in declaration order. Users expect a reset to bring back the standard tab set, in its standard order, so that the bar matches a fresh install.

Today, branch 25 of DataMapper.invoke calls SectionType.Companion.getClass() and then walks SectionType.entries. It collects each name() into a list and writes that list into the fourth field of AppSettings through copy$default. The mask 1048567 clears only bit 3, so every other field is kept. The tabs are CurrentTrack values elsewhere; OptionUpdateTask moves a CurrentTrack tab, for example. So this reset writes names from the wrong enum. Those names may not resolve back to tabs, and they include every section rather than the default subset. Filtering SectionType would still use the wrong type. The right fix is to build the list from the default CurrentTrack tabs and keep the same sizing helper and copy call. That way only the source of the names changes.

The order of the default collection becomes the saved order, so it has to be the intended one. The reorder task is to pass 2 instead of 1 to PlaylistReorderer. That argument probably selects which operation or field the reorder applies to. Its meaning still needs a look so that moving and resetting tabs act on the same list. A test should reset any settings and check that the fourth field equals the default tab names, in order, and that all other fields are unchanged.